The filter guides row misbehaves in two ways. Calling slideIn repeatedly while its slide animation is still waiting out its start delay or running restarts it, so the list jumps back to its offset and slides again. When new options are bound, the list does not reliably end up scrolled to the selected option. Repeated calls should leave a running slide alone, and the selected option should be in view after binding.

slideIn already returns early when recyclerView.isAnimating() is true. That flag is probably about item animations, though, and probably does not cover an ObjectAnimator driving TRANSLATION_X, especially during the 150 ms start delay before anything moves. So a second call goes ahead, sets the offset again and starts a fresh animator. I'll keep a reference to the last animator in a field and also return early while it reports isStarted(). I'm using isStarted rather than isRunning because isStarted is true during the start delay. Once the animation ends, isStarted becomes false, so a later slideIn still works. I'll keep the existing isAnimating check too.

In the bind path, scrollToIndex(selectedIndex, true) runs before adapter.submitItems(options), so it scrolls against the old item set. If the index is beyond the old item count, the scroll probably misses. I'll move the scroll call so it runs after the items are submitted. If submitItems applies its diff asynchronously, the scroll could still run early; that needs a check. Tests should cover two things: a second slideIn during the delay does not reset translationX, and after binding, the selected index is the one scrolled to.